Nothing in the test suite checks what happens when a post carries a web link. A member should be able to paste a link to an article into a new post along with a photo and see a card built from that page: its preview title and picture. The card should be saved with the post. Followers should then meet the same card in their home feed, and tapping it should open the page in the app's web view. This path crosses the composer, saving and the feed, so a regression in any of them would go unnoticed today.

The article tests already cover opening a blog entry from the grid and leaving it through the top bar's back control. They never check how a link inside a post turns into an article card. The post composer probably fetches the linked page, reads its preview metadata and fills a card showing the title. The feed row probably shows the same card and starts a web view when it is pressed. None of this is exercised, so I want one end-to-end test that runs the whole path.

The hard part is having a real page to fetch without depending on the internet. The backend helper is getting a small local HTTP server through `Backend.page`, which serves given bytes under a given content type and returns a numeric loopback link. The app's link check accepts that kind of link. I'll use it twice. First I serve a JPEG made by `PostingTest.jpeg()` as the picture. Then I serve an HTML page whose plain title differs from its og:title and whose og:image points at that picture. Because the two titles differ, the test shows the card uses the Open Graph title, "Ten years of the MX-5", and not the document title.

In the composer I build `PostActivity` with Robolectric and bind it through `PostingTest.bindPost`. I select a photo through `onMultiImageSelected`, then type the link into the message field. The fetch runs asynchronously, so I wait until `articleContainer` becomes visible before checking `articleName`. After `PostingTest.send` I load the latest post by the poster and assert that its `article` JSON has `imageLink` equal to the served picture link. That ties the og:image to what gets stored.

For the reader's side, I save a `Like` object linking a new user to the poster, so the new user follows the poster. Then I start the main activity through `FeedsTest.start()` and wait until `FeedFollwingFragment.feedAdapter` shows the saved post. The row may sit below the fold, so I find its index by object id, scroll to it and idle the main looper before taking the `FeedViewHolder`. I check that the row's article name matches the og:title. Then I press `articleContainer` and assert that the next started activity is `WebActivity`, with the `url` extra equal to the link that was posted.

The test also needs imports for `PostActivity`, `WebActivity`, `ActivityPostBinding`, `FeedFollwingFragment` and `FeedViewHolder`. The helpers it leans on from `PostingTest` and `FeedsTest` still need a look to make sure they are reachable from this class. The test should pin down three things: the preview comes from og:title and og:image rather than the plain title, the image link survives saving, and the feed card opens exactly the posted link in the web view.